Two app drawing composables in this static holder have no members yet. Their restart lambdas, app.media.ui.ParameterizedComposable and ForwardingComposable, call into the holder, so those screens cannot recompose. Both take sizes, two colours, points or widths, a radius, a step count and a modifier. They should exist with those exact parameter lists and lay out a box of the given modifier, using the default modifier when none is passed. Nothing needs to be drawn inside the box.

Right now the holder has y, m, s and t. The empty image placeholder t lays out a Box of its modifier, falling back to g0.n_2.w when the modifier is null. It passes an empty content lambda and the flags 0 and 2. The two drawings called from the ParameterizedComposable and ForwardingComposable restart lambdas have no entry here, so those calls have nothing to reach. The parameter lists come from those call sites. v takes width and height in dp, a modifier, two long colours, start and end points, a radius, steps, the composer, changed and defaults. w takes an enabled flag, two colours, start and end widths, a corner radius, a stroke width, steps, the modifier, the composer and changed, with no defaults. I have to match those orders exactly, because a mismatch would only fail at the call.

I'll give both the same body as t: a box of the modifier with the same null fallback, and nothing painted. I could try to reproduce the gradients and steps, but the layout only needs the box to take its space, and no drawing is wanted. The null-modifier case is the edge worth covering. The class comment should describe v and w the same way the comments in the other holders do. Those holders get similar box, clickable-text and pass-through modifier members in the same pass. A test should call v and w with a null modifier and with a real one, check that each lays out a single box of that modifier, and check that w accepts enabled as false.